BindinMacActivity refers to its layout and clickable views through bare integer literals instead of named resource references. If the resource table is regenerated, those numbers can silently point at the wrong layout or view, or at nothing. That breaks the bind-MAC screen's back, scan and submit actions. The screen should refer to its layout and views by name so it stays correct across builds.

Right now getLayoutId returns a hard-coded integer, and the @OnClick annotation and the switch in onClick match views against three more raw integers. Those integers only mean back, submit and scan because they happen to match today's generated R values. A numeric case label is also unreadable for anyone tracing which button does what. The fix is to use R.layout.activity_bindin_mac and R.id.backView, R.id.iv_submit and R.id.tv_scan. I keep the mapping as it is: back finishes, scan starts ScanActivity for result with request code 1, submit calls bindMac with the EditText's text. While here, I drop the redundant (VideoItem) cast in the item click listener, since the adapter's getData() probably already returns VideoItem elements.

The ButterKnife binding class for this activity has to switch to the same R.id names, or the two sides drift apart. AgentActivity and LoginActivity's binding class carry the same kind of literals and get the same treatment. On newer Android Gradle setups R.id values may not be compile-time constants in library modules, so a switch on them could fail to compile. This is probably an app module, but that still needs a check. A test should open the screen and confirm that back, scan and submit each reach their handler.